The integration tests wrap almost every JSON payload sent to the REST endpoints in a helper called `z(...)`. The name says nothing, so anyone reading a save-inventory, save-user or batch-job call has to look up the base class to learn what happens to the string. In the same way, the label tests count A4 entries through a helper just called `a4`. Please give these test helpers names that say what they do. The tests should read clearly at the call site and behave exactly as they do now.

Across the REST tests, payloads go through `z(...)` before being handed to `multipart(...)` or to a request `.param(...)`. In this test class, `z` wraps the inventory JSON for `saveInventar`, the movement list passed as `beweg`, and both the `sammelAenderung` object and the `invnumlist` array. The other test classes use it the same way for users with their permission lists, label layouts with their positions, and the `params` argument of `startPrintJob2`. The endpoints evidently expect these parts in a packed form, probably compressed, and `z` produces it. Nothing at the call site tells a reader that.

The trouble is readability. A one-letter method in a shared base class such as `RestTestBase` is easy to write but hard to follow. Someone new to the suite sees `"inventar", z(inventar(...))` next to plain values like `"id", "" + bid` and cannot tell why one part is wrapped and the other is not. `compressed(...)` answers that right where the call is: the wrapped parts are sent compressed, the plain ones are not. I choose a name for the result, not for a specific algorithm, so the call sites stay correct if the encoding details inside the helper ever change.

I could instead leave `z` and add a Javadoc comment, but a comment only helps someone who goes to the definition. I could also keep `z` as a deprecated alias next to the new name, but these are test-only helpers with no outside callers. An alias would just leave two spellings in the suite. A straight rename of every caller is the cleaner choice. While I am doing this, I also rename the private `a4` counter in the label test to `countA4`. It counts list entries whose `etityp` is `"A4"`, and on its own `a4` reads like a constant or a factory rather than a counter.

The rename has to reach every call site, or the test sources will not compile. It covers this class, the auth, mandant, mandant-job and label tests, and probably further test classes I still need to check. The definition itself in the base class also has to change. I need to watch the nested uses. In the mandant-job test, the compressed value goes into a query parameter rather than a multipart part. In the inventory test, string concatenation happens inside the call, as in `"[" + inv + ",999999]"`. Both keep the same argument and return type, so the change there is purely the name. I keep the arguments byte-for-byte the same so that nothing the server receives differs.

Nothing in production code should change. The helpers are local to the tests, and the compiled requests are identical. So the only risk is a call site that gets missed, and the compiler catches that. I should also check that no test class declares its own local `z` or `compressed` that could shadow the base method or clash with the new name.

For verification, the existing suite is the test. The inventory paging by description, the movement paging, the all-or-nothing bulk change with the "Inventar nicht gefunden." message, the stack handling, and the label and user scenarios should all pass unchanged with the same assertions. No new test is needed, because the behaviour stays the same. A clean compile together with an unchanged green run shows that the rename is complete and faithful.